When the HTTP server starts, the list of available page addresses never appears while it runs, and console output stays silenced until the server stops. The addresses should print right after startup, and the server should then keep running as before. The SSL server has the same problem.

Right now `server.start()` is followed at once by `server.join()`. `join` blocks until the server stops, as the comment there says. So `System.setErr`/`System.setOut` are not restored, and the loop that prints `http://<hostname>:port + contextPath` for each `ServletContextHandler` does not run while the server is up. The user sees nothing useful during the session. The fix is to move `join()` after the printing, still inside the same try, so streams are restored and addresses listed first, and then the call blocks. The `BindException` handling stays where it is.

The printing loop also casts the result of `getChildHandlersByClass` to `ServletContextHandler[]`. That method probably returns a plain `Handler[]`, so the array cast would fail at runtime once the code is actually reached. I'll iterate over `Handler` and cast each element to `ServletContextHandler` instead. `HttpServerSSL` gets the identical change.

A test should start the server on a free port, capture stdout, and check that the URL lines appear while the server is still running and that `System.out` is restored. It should then stop the server and confirm that `join` returns.